Several photo screens start the camera and gallery pickers with the bare numbers 128 and 127 as request codes. Whatever handles the results has to match those same values, so copied literals can drift apart. The screens should share one named definition of each request code.

Right now MineDataAty passes 128 to startActivityForResult for the camera intent and 127 for the gallery intent. ChangeUserBgAty and ChangeUserHeadAty do the same. A comment in MineDataAty says onActivityResult separates camera results from gallery results by these codes. The handling side probably lives in CropHelper or BasePhotoAty, but I still need to check. If any copy of the literals ever differs from what the handler expects, results get dropped without any error. So I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP at every call site. Putting the constants in CropHelper makes sense because it already builds both intents, which keeps the codes next to the code that uses them.

I have to make sure those constants exist with the values 128 and 127. The gallery flow maps to REQUEST_CROP, so that name has to carry 127, or the camera/gallery split in onActivityResult would change. I also have to update all three activities together. A test should check that a camera result and a gallery result each still reach their own handling branch.